When a wider chord such as a ninth is picked in the chord dictionary, the piano result display does not widen to show the extra white key, so notes can run off the keyboard. The keyboard should resize as soon as the needed key count changes, and scrolling should not fail when a note has no key.

In `setWhiteNotesVisible` the count is stored and then `forceLayout()` is called. That only marks this view as needing layout; it does not ask the parent for a new pass. So the width stays stale until something else lays the screen out. A ninth spans nine naturals from C and needs eleven white keys rather than ten, but the piano keeps its old width. `requestLayout()` marks the view and walks up to the parent, so a measure pass follows soon. That is the fix I want, rather than sizing the view by hand here.

In the scroll code, `rJump` and `rZoom` both come from `getRegionForNote`, but only `rZoom` is checked for null. A `jumpTo` note with no key probably causes a crash further down. I'll return early when either one is null. The test should switch from a ten-key chord to "9", run a frame, and check that the width scales from screen/10 per key to screen/11.